When a sale has a 0% VAT group, its computed VAT amount is a real zero. The QR payload drops that zero, so the output looks the same as if the amount had never been set. A VAT amount that was set, even to zero, should appear in the QR JSON. Values that were never set should still be left out.

QrContent uses a sentinel, defaultValue, to tell an unset VAT field apart from a real zero. But the getters such as getVatRate0 turn the sentinel into 0. The class is annotated with JsonInclude NON_DEFAULT, so Jackson probably compares getter values against a default instance. That means a zero that was set reads the same as the unset default and gets dropped. This is why "hesaplananKDV(0)":0.0 is missing from the QR string that the sales document builds.

I'd rather not change the getters. Callers depend on them reporting 0, so I will have Jackson serialize the fields instead, by turning getter auto-detection off with JsonAutoDetect. An unset field then holds the sentinel, matches the default, and is omitted. A set zero differs from the sentinel and is kept. The fields carry JsonProperty names, so they are probably still picked up without the getters, and the key order in JsonPropertyOrder stays the same. I need to check that no other property relies on getter detection. I'll update the class javadoc and the getVatRate0 comment to match. The QR test should pin down that the zero 0% VAT amount appears in the expected place in the key order.